In the binding for the upload-card selection dialog, the Ulsan card list layout is exposed under a field name that doesn't match its view id. The view is looked up by R.id.layoutCardListIsUlsan, but callers reach it as ulsanCardListLayout. That makes it hard to search from the layout to its Kotlin/Java usages and back, and it breaks the rule followed elsewhere that a binding field is named after its view id. The field should carry the same name as the id so the binding reads consistently with the layout. Nothing else about the dialog should change.

Today SelectUploadCardDialogBinding declares a public final ConstraintLayout called ulsanCardListLayout. The constructor accepts and assigns a parameter of that name. In bind, the local of that name is filled from ViewBindings.findChildViewById(rootView, id) with id set to R.id.layoutCardListIsUlsan, then passed into the constructor. The lookup is correct, but the field name is derived from nothing in the layout, so anyone grepping for layoutCardListIsUlsan finds the XML and this bind method but not the field the rest of the code uses. The same kind of drift shows up in sibling bindings: message2/message3 against tvMessage2/tvMessage3, and icon against ivIcon. So I'm aligning names with ids across them.

I could leave the field alone and rename the id in the layout to match the old name. That would ripple into every place that references R.id.layoutCardListIsUlsan, and it goes against the direction taken in the other bindings. Instead I rename the field, the constructor parameter, the assignment, the local in bind and the argument to the constructor call, all to layoutCardListIsUlsan. The id, the type, the parameter order, the null check and the missingId break stay exactly as they are. Only the identifier changes, so runtime behaviour doesn't.

The real work is in callers. Anything that reads binding.ulsanCardListLayout stops compiling and has to switch to layoutCardListIsUlsan. That probably means the dialog or fragment that toggles this layout's visibility for the Ulsan case, and I still need to search the project to find them all. A compile of the whole module is the main check. Beyond that, a test should inflate or bind the dialog layout and assert that binding.layoutCardListIsUlsan is non-null and is the view found by R.id.layoutCardListIsUlsan. It should also check that a root missing that id still fails with the "Missing required view" message naming that resource.